Booking and profile parsing read the wrong JSON field names. The API sends a booking's vehicle category as "vehicle_category" and a user's date of birth as "birthday". The app looks for other keys, so both values silently end up empty. Screens and logic that rely on the vehicle category or the birthday get nothing. Both fields should be read from the keys the API actually sends.

In BookingDataParser the booking's vehicle category is read with JsonUtils.optInteger(json, "vehicle_category_id", null) and stored through withPassengers. BookingData then exposes it through both getVehicleTypeId and getVehicleCategory, which each return getPassengers. The payload carries "vehicle_category", so optInteger never finds the key and returns its null default. Nothing fails; the category is just null. The user profile's birth date has the same kind of mismatch, since the API field is "birthday". I'll rename the keys in the parsers rather than try both the old and new names. I know of no payload that uses the old keys, and a fallback would keep a wrong name around. Missing fields still fall back to null, as they do now. The comment beside getVehicleTypeId names the JSON key, so it needs to say "vehicle_category". I still need to find the spot in the UserProfile parser that reads the birth date and update it.

The fixtures in ModelParsingTest currently use the old key names, so they pass for the wrong reason. I'll change the booking JSON to "vehicle_category":5 and the profile JSON to "birthday":"1990-05-01". The tests should check that the vehicle category comes back as 5 and that the birthday is parsed, so the old keys can't quietly return.